The menu item click handler that dispatches reader menu actions is hard to read. Each case copies the presenter field into a throwaway numbered local, such as readerMenuController through readerMenuController8, only to pass it to the stat dispatch call. The event dispatcher in the speech branch is held in a variable called v2. This noise hides what each branch actually does and makes future edits error-prone. I want the handler cleaned up so that every branch reads directly in terms of the presenter and a meaningfully named dispatcher. Behaviour, event order and the stat payloads must stay exactly as they are.

Right now each top-level case in the click handler first calls something on this.presenter, such as showMenu with a target index, toggleDayNight or hideMenu. It then assigns this.presenter to a fresh local of type ReaderMenuController and passes that local to the static ReaderMenuController.dispatchEvent together with ReaderEvent.EVENT_CLICK_MENU_ITEM and a two-element string array holding the item id and the result of getStatExtra(). Case 8 does the same for its click-interval check and prepareSpeech call. It then holds the result of ReaderManager.getEventDispatcher() in a variable named v2 and uses it for three dispatches.

The numbered locals carry nothing. They alias a field that the same method also reads directly on neighbouring lines, for example this.presenter.lastSpeechClickTime is written right after prepareSpeech is called on the alias. The mix of alias and field reads makes a reader wonder whether the two can differ. Within these branches presenter is only read, never reassigned, so the alias and the field are the same object throughout. Replacing every alias with this.presenter is therefore a pure rename. I keep calling the static dispatchEvent with the presenter as an explicit argument rather than changing its signature or turning it into an instance method. The dispatchEvent API is not part of this cleanup, and the other places that call it would still need a look before touching it.

For the speech branch, v2 becomes dispatcher. This is a local rename. It is declared, null-checked and used only inside that case, so nothing outside needs adjusting. The null check stays where it is, and UbcStatistics.onSpeechClick() still runs whether or not a dispatcher exists, as the comment says.

One subtlety deserves care. In case 8 the click-interval comparison reads lastSpeechClickTime before prepareSpeech runs, and the timestamp is stored after it. The existing comment notes that the time prepareSpeech takes widens the window. I must not reorder these statements while inlining, and I must keep the second System.currentTimeMillis() call rather than reusing currentTimeMillis. Reusing it would quietly change the window. Similarly, each getStatExtra() call still happens after the menu action in its branch. If getStatExtra depends on the menu state, it should return what it did before, because evaluation order is unchanged.

The comments describing menu mapping, typeface ordering and the dispatcher behaviour stay in place, since they describe behaviour that does not change. No other file needs to change, because no public names move.

A test should check, for each id 0 through 5 and 8, that dispatchEvent receives the presenter, EVENT_CLICK_MENU_ITEM and the array holding the id string and getStatExtra(). It should check that the expected showMenu index or hideMenu call happens first. For id 8, it should confirm that a second click inside CLICK_INTERVAL returns without calling prepareSpeech. It should also confirm that with a null dispatcher none of the three dispatcher events fire but onSpeechClick still does, and that with a dispatcher present all three fire in order.